SameEffectInfo.hashCode() can return a stale value. Its public fields can be reassigned after the message is created, but the first computed hash is cached and reused. After a field changes, the object may hash inconsistently with equals and get lost in hash-based collections. The hash should always match the object's current field values.

Right now hashCode() reads the cached hashCode field and treats zero as "not yet computed". Only when the cache is zero does it fold unknownFields() and the seven fields (id, name, used_count, category, cover_url, extra, version_code_min) into a result with a multiplier of 37, and then it stores that result. The cache assumes the message never changes, but the fields are public and can be reassigned. So once the hash has been computed, a later change to any field leaves the old value in place. A true hash of zero also gets recomputed every time, which is harmless but odd. I could try to invalidate the cache on each write, but with public fields there is no setter to hook into. I'll drop the cache and compute the hash on every call, using the same formula.

The inherited hashCode field probably still exists in the parent Message class. It just goes unused here. It's worth checking whether equals or other code reads that field. A test should compute the hash, reassign a field such as name, and check that the hash changes and still agrees with the hash of an equal freshly built instance.